InboxMetadata's equals and hashCode rely on an unclear helper, n0.b_2, whose methods a and b give no hint of what they do. Equality and hashing should use a recognisable, well-known null-safe utility so the intent is obvious and the code is easier to maintain and review.

Right now InboxMetadata.equals compares title, subtitle and icon through n0.b_2.a, and hashCode hashes the same three fields through n0.b_2.b. The helper's name is unclear. I can only infer from how it is used that a is a null-tolerant equality check and b a varargs hash. I'd rather use ObjectsCompat from androidx.core, which offers exactly those two operations under readable names, equals and hash, and also works on older API levels. java.util.Objects would also do, and InboxTrigger already imports it. I still pick ObjectsCompat so both classes use the same helper.

The contract must not change. equals and hashCode have to cover the same three fields, which the comment already demands, and nulls must keep comparing equal to each other. InboxTrigger uses the same helper on config, so I'm updating it at the same time. Any other callers of n0.b_2 still need a look. A test should check that instances built with null fields compare equal, that equal objects have equal hashes, and that a change to any single field breaks equality.